The file-transfer dialog mishandles several send and reboot cases. A device in SFTP mode can be told to reboot while it is still sending, because the "still sending" guard only covers the non-SFTP path. A failed SFTP send leaves its connection open. On non-Windows systems the remove list is written to a file named with a literal backslash instead of inside the configuration folder. Errors found before the upload are discarded, and one is recorded without its exception. The dialog should refuse the reboot, release connections, and report every error.

Today `requestReboot` handles SFTP first: it opens an `ENodeSFTP`, uploads the reboot file, closes the connection and returns. Only after that branch does it check whether the device's swing worker exists and its `TransferInformationState` is sending. So an SFTP device gets the reboot upload even while its own send worker is still running. The comment above that check already says a sending device is never rebooted, so the behaviour and the documentation disagree. I will move the sending check to the top of the method so it runs for both modes. When `getSwingWorker()` is null the check is skipped, exactly as before. The javadoc then only needs to lead with that rule.

In the SFTP send worker, when `errorMessages` is non-empty the code prints "send SFTP error" and throws `ENodeRuntimeException` without closing `eNodeSFTP`. The normal path goes on to publish "CLOSING CONNECTION...", which is probably where the close happens, so the error path skips it. Closing right before the throw is the smallest fix. I could wrap the whole block in try/finally, but the later code still uses the connection. I would rather not restructure that flow here, so an explicit close at the one early exit is enough.

The HTTP listing of existing remote files opens a `BufferedReader` over the connection's input stream and only calls `rd.close()` after the loop. If `readLine` throws, the reader is never closed, because the catch only records the `IOException`. A try-with-resources keeps the same loop, where lines starting with "/Config/" go into `remoteExistFiles`, and closes the reader on both paths. Next to it, `removeFilePath` is built with a hard-coded "\\" separator. On anything but Windows that produces a file beside the folder whose name contains a backslash, not `remove.txt` inside `localConfigDirectory`. Using `File.separator` fixes that. I pick it over `new File(dir, name)` only to keep the string variable the surrounding code already uses.

Two error-reporting slips come next. One catch records `new ENodeErrorMessage("", ex.getCause())`. An `IOException` thrown directly usually has no cause, so the message would carry null and lose the real exception. Passing `ex` itself keeps it. More serious, after `sendFilesTask.execute()` the code assigns `errorMessages = sendFilesTask.get()`. That replaces the list, so any errors gathered earlier are silently dropped, including the remove-file creation failure and the `IOException` above. Switching to `addAll` keeps them. This relies on `errorMessages` being a mutable list, which it must already be since earlier steps call `add` on it.

I should double-check that `sendFilesTask.get()` never returns null, since `addAll(null)` would throw where the old assignment would not. It probably returns the task's own list, but it is worth a look. The SFTP helper is changing alongside this: `downloadFile` now returns null and deletes the partial file on failure, and `uploadFile` only makes the directory when `cd` fails. Nothing in this dialog's reboot path seems to depend on the old return value, but I'll confirm the reboot upload still handles `SftpException` as before.

Tests should pin down four things. A reboot request for an SFTP device whose worker is still sending must not upload anything. The remove file must land inside the configuration folder as `remove.txt` regardless of platform. An error recorded before the send task runs must still appear in the final error list after the task finishes. An `IOException` without a cause must still produce an error message that carries the exception.